The menu-driven progress tests (reset, save, clear) sometimes fail on a busy machine. A short key tap can land between frames of the game's loop, so the game never sees it and the test ends with "had no effect". Each test file also carries its own copy of the same retry-pressing helper. I want key input in these tests to reach the game reliably on slow machines, with no re-press guesswork, and I want that logic kept in one shared place instead of copied into every test class.

Today ProgressResetTest has a private pressUntil that calls Phone.press, polls the condition for 2 s, and presses again, up to 8 times, before throwing an AssertionError that names the key and GameEngine.screenState. Phone.press itself sleeps for a fixed time between keyPressed and keyReleased. If the game's loop misses a frame in that window, the key is lost. Re-pressing only hides this, and it can also overshoot: a retried RIGHT or FIRE might move two steps where the test expected one.

The better fix is to hold the key until the game shows the expected result, and only then release it. I'm putting that in Phone as holdUntilShown, so the loop is sure to see the key, and a key that really has no effect still fails through the shared wait's timeout instead of a local retry count. Phone.press also needs to wait on MonkeyCanvas.ticks so a whole frame runs while the key is down. In ProgressResetTest I swap every pressUntil for Phone.holdUntilShown with the same conditions: option 18 then menu -3, option 83 then -38, option 2 then -3. The helper and the GameEngine import can then go.

One thing to check is whether a held key auto-repeats in these menus. If it does, holding RIGHT could step past the target option, so the condition has to be met on the first step and the key released right after. The sibling tests need the same rework. Where one FIRE passes through several menus, stepping through each expected menu in turn seems clearer than holding. The test should still confirm that loadProgress after the reset gives back cleared records.